The redeem-voucher success callback in the vault detail screen still expects the old redeem response data type, which no longer matches what the redeem call delivers now that voucher data uses the voucher model's ApiResponse. The callback should accept the current response shape so a successful redemption still stops loading and shows the transaction detail.

Right now RedeemBalkingVoucherSuccessHandler implements Consumer<ApiResponse<RedeemBalkingVoucherResponse>>. Its accept method clears loading through VaultRequestPresenter.getView(presenter), then passes apiResponse.getData() to showTransactionDetail. The redeem call's data type is moving to app.voucher.model.ApiResponse, so this consumer's generic argument no longer lines up with the stream it subscribes to. The fix is to change the inner type in both the implements clause and accept, and drop the now-unused import. The outer wrapper stays app.model.ApiResponse, which is already imported and shares the simple name. Qualifying the inner type in full is needed because Java cannot import two types with the same simple name, so app.voucher.model.ApiResponse cannot be imported alongside app.model.ApiResponse.

The body does not change: loading is still cleared before the detail is shown, and getView still throws when no view is attached. I still need to check that showTransactionDetail accepts the new data type. I also need to check that the presenter's redeem subscription emits ApiResponse of the voucher-model type. The unused T parameter stays as it is. A test should confirm that setLoading(false) is called and that getData() reaches showTransactionDetail unchanged.